In the wallet screen's view binding, the field that holds the address message button for listener cleanup has a meaningless numeric name, view2131296329. Nothing in it says which view it refers to, so the bind and unbind code is hard to read and check. It should get a descriptive name tied to address_msg_btn, matching the other binding classes being tidied the same way.

WalletActivity_ViewBinding keeps the address_msg_btn view in a private field called view2131296329. In the constructor it assigns the view found for R.id.address_msg_btn to that field and sets a DebouncingOnClickListener that calls openAddressMsgUi. In unbind it clears that listener, nulls the field, and then calls super.unbind(). The only problem is the name. The number tells a reader nothing, and checking that unbind releases the right view means matching digits by eye. I will rename the field to viewAddressMsgBtn, built from the id it holds. That fits the Javadoc already above it, and it fits the names going into the sibling bindings such as viewNextBtn and viewGetCode.

This is a pure rename of a private field, so behavior stays the same. The assignment in the constructor and both uses in unbind have to change together, or the class will not compile. Nothing outside the class can refer to a private field, though a quick search for the old name costs little. There is no behavior to test. Compiling, plus an unbind that still detaches the listener without a null pointer, is enough.